The animation update listener that drives the theme loading jump view, the theme progress bar and the ripple uses local names that mislead anyone reading it. The interpolated progress value is called `duration`, and a comment has to say it is not a time. The ripple's growth amount is called `seconds`. The casted targets have all-lowercase run-together names. This makes an already branchy listener harder to follow and maintain. I want the locals renamed so they describe what they hold, with the comments matching. Behaviour must stay exactly the same.

The listener switches on `kind`. Kind 1 casts the target to ThemeLoadingJumpView. It sets `jumpFraction` to the animated value, folds it to `1 - value` above 0.5, then invalidates. Kind 2 casts to ThemeProgressbar and interpolates between `fromProgress` and `toProgress`. It then sizes `progressRect` one of two ways. When the bar is taller than wide, it sets `top`, filling bottom up. Otherwise it sets `right`, filling left to right. In both cases, unless both progress values are zero, the extent is clamped so it is never less than the cross dimension. Any other kind casts to RippleAnimation, adds the truncated animated value to `startRadius`, and posts an invalidate.

The trouble is naming, not logic. `duration` holds a progress amount. First it is in progress units, then it is scaled to pixels after dividing by `maxProgress` and multiplying by height or width. The existing comment admits it is not a time. `seconds` in the ripple branch is a pixel growth with the fraction dropped, not a time either. `themeloadingjumpview`, `themeprogressbar`, `rectf` and `rippleanimation` are just hard to scan.

I'll rename them to `jumpView`, `progressBar`, `extent`, `progressRect`, `growth` and `ripple`. `extent` suits both stages of the progress value, since it ends up as a length along the fill axis. `progressRect` mirrors the property it aliases. Once the name no longer suggests a time, the "not a time" clause in the comment is redundant, so I'll shorten it. The other comments, the folding example and the worked clamp example, still read correctly and stay. I won't restructure anything, such as extracting the vertical and horizontal branches into helpers. The two branches deliberately mirror each other, and the aim here is readability without touching behaviour. The same camel-case renaming is being applied to sibling listeners too, such as `dragLayout` and `cardPresenter`, so this keeps the style consistent.

The renames must be complete within each branch. Every read and write of the old names has to move: the `var` reassignment chain on the extent, the `top` and `right` writes, and the invalidate calls. Otherwise the file won't compile. The zero-progress guards, where both `toProgress` and `fromProgress` equal `0L`, stay as they are. So do the `.5` comparison and the `toInt()` truncation.

No tests should need changing because behaviour is identical. If there are tests, they should pin down a few cases. A fraction of 0.8 should yield a `jumpFraction` of 0.2. A vertical bar with max 100, width 40, height 400 and progress 5 should get `top` set to 360 after clamping to 40. A horizontal bar at zero progress should get `right` equal to 0. A ripple's radius should grow by the whole-pixel part of the animated value.